In Importeur, the "codeParam" parameter column gets its type from a bare number, 16, and so do similar columns across the project. A reader cannot tell which type is meant. The column types should be written so their meaning is obvious, without changing behaviour.

Right now Importeur builds a ParameterRow holding one Column, "codeParam", and calls setDataType(16) on it. It then fills the column with setString("codeParam","-1"), so 16 has to be the DataExpress string type. The other classes follow the same habit: 16 for text columns and 7 for the numeric ones, which the report builders label as amounts. The bare numbers hide that meaning and go wrong silently if someone mistypes one.

I'll use the named constants from com.borland.dx.dataset.Variant: Variant.STRING in place of 16 here, and Variant.DOUBLE in place of 7 where the report classes use it. Writing a local constant in each class would just copy what the library already defines. Importeur needs the Variant import. Assuming Variant.STRING really equals 16, nothing changes at runtime, so the tests only need to confirm that the parameter column still reports the same data type as before and that the query still binds "-1".